The birth-date screen shown before buying Mog Coins has no test coverage. Nothing in the app opens it yet, because the usage screen goes straight to the shop, so a regression in it would go unnoticed until it is wired in. I want a test that pins down its current behaviour. It should check that the server's age limits are listed by age band, that an incomplete or invalid birth date is refused with the right dialog before anything is sent, and that the shop opens only after a confirmed birth date has been posted to the server.

As far as I can tell, AgeVerificationActivity is not started anywhere yet, and the usage screen opens CurrencyShopActivity directly. The screen still has behaviour worth locking down before anyone wires it in. It fetches limits from /purchase/cesa-limit and shows them in recycler_billing_limits through BillingLimitsAdapter. It takes a year and a month, validates them, shows a confirmation dialog, posts to /purchase/user-birth, and then starts the shop with a BIRTH extra. CoinsTest already covers the purchase flow against the fake server, so this test belongs there.

The dialogs are driven by master data. I need to seed SightMessage and SightDialog rows for the tags Payment_AgeCheck_Invalid and Payment_AgeCheck_Confirm, with the titles pa121_error_titie and pa122_title. Otherwise no dialog appears and I cannot tell the error path from the confirm path. I will tell them apart by comparing the latest dialog's txt_title against the string resources. That is sturdier than relying on dialog order.

For the limits, the server sends ages 15 and 19 with limits 5000 and 20000. The adapter turns these into bands. Under 15 gets 5000, 15 through 18 gets 20000, and 19 and over is shown with zeros. I will assert the exact list of BillingLimit values. It captures both the band boundaries and the "no limit" encoding for the top band, and both are easy to break with an off-by-one. The list loads asynchronously, so I need to wait with SignedIn.until until itemCount is positive before reading items.

For input, the edge cases are a partly filled form and a birth year equal to the current year. With only the year set, btn_register should stay disabled. With the current year and month 4, clicking register should bring up the invalid-date dialog. Just as important, there must be no POST to /purchase/user-birth, and I will assert that with assertNull on server.last. I compute the year from Calendar rather than hard-coding it, so the test does not rot. I then dismiss the dialog, change the year to 1990 and register again. That should show the confirm dialog. Pressing its main button sends the request.

The ordering matters. The shop must open only after the birth date has reached the server. So I wait until an activity has been started, then assert the posted body is exactly {"year":"1990","month":"4"}, with strings rather than numbers. Then I check that the started intent targets CurrencyShopActivity and carries a BirthInfo.Birth with year 1990. This needs imports for Calendar, BirthInfo, BillingLimit, BillingLimitsAdapter and assertFalse. No production code needs to change. A comment on the test should say the screen is covered as it stands, even though nothing reaches it yet.